In EstimateScale, the helper that flattens a LinkedHashMap of double arrays into one array is called `concat_2`. That name says nothing about what it does, and it breaks the camelCase used elsewhere. It should get a descriptive name so the pose-flattening code reads clearly.

The static helper `concat_2` takes a LinkedHashMap<String, double[]> and walks its entry set to total the lengths before building one flat array. It has an overloaded sibling `concat` that handles the float camera arrays and prepends arrays. The suffix "_2" hides that the real difference is the double element type. I'm renaming it to `concatDoubles` instead of just adding another `concat` overload. Another overload sits awkwardly next to the two-argument `concat` that prepends the identity pose. A name that states the element type makes that call site read plainly.

The only caller in this file is the line that builds `posesarray` from `poses`, so I update it and leave the identity-pose prepend alone. The method is package-private static, so other classes or tests in the same package might call it by the old name. I still need to search for those. Behaviour doesn't change, so an existing test of the flattened pose order, if there is one, only needs the new name.